BlackActivity no longer compiles. Several shared helpers have been consolidated into common locations: the base activity, the toast helper, the API request class and the keyboard helper. Token-expiry handling is now one shared dialog entry point rather than assorted login helper methods. BlackActivity still points at the old packages and old method names, so the build fails. It should be brought in line with the activities that have already been updated. Its behaviour must stay the same: the keyboard hides on search, on clear and on tab change, and a 503 response triggers the token-expired flow.

BlackActivity extends a BaseActivity from the app's root package. It pulls ApiRequest and ToastUtil from a common package and LoginHelper and KeyboardUtils from a utils package. It hides the keyboard with KeyboardUtils.hideKeyboardFor in three places: onTabChanged, onSearchAction and onClearClick. When a response carries code 503, it calls LoginHelper.handleTokenExpired(mContext, false) and returns. The other activities being updated, such as CarListActivity, SongdaDetailActivity, ZaitudanListActivity and CommentListActivity, used differently named LoginHelper methods from different packages. That scatter is probably what the consolidation is cleaning up.

The target layout is clear from the sibling activities. BaseActivity moves to the old subpackage. ApiRequest and KeyboardUtils come from the util package. ToastUtil comes from the tools library's utils package. The 503 handler becomes TokenDialog.tokenShixiao from old.utils, still called with the context and false. The keyboard method is now KeyboardUtils.hideKeyboard with the same activity and view arguments. SelectBaobeiActivity already uses it that way in place of hideKeyboardFrom. I am keeping the call sites and arguments exactly as they are and only swapping imports and names. Wrapping the old names in forwarding shims would also restore the build. I am not doing that because it would keep the duplicate helpers alive, and the whole point is to have one implementation.

I need to check that hideKeyboard accepts an Activity-typed context. In onTabChanged the call passes BlackActivity.this from inside an anonymous listener, so that case matters. I also need to confirm that tokenShixiao's boolean means the same thing handleTokenExpired's did. Every migrated caller passes false, which suggests it does, but I will read the method to be sure. The 503 branch must still return before the code == 0 handling. The comment says 501 only shows a toast, and that path continues to use ToastUtil, now from the new package. Other imports, including the TabLayout and NoCopyCutShareEditText views, the adapter and the bean, stay untouched.

There is little logic to unit-test. The build compiling is the main check. A quick manual pass should confirm four things. The keyboard dismisses on tab switch, on the IME search action and on clear. The search keyword is still trimmed and uppercased. The page index resets to 1. A 503 response brings up the token-expired dialog without touching the list.